Our generated protobuf message classes (TreeMedusaResult, VPNOptimalLocation, VoteRequest, Key, Threshold and others) still read retained unknown fields through the old `unknownFields()` function form. The message runtime we build against probably exposes this as a property now, so these classes give deprecation warnings or fail to compile. They should read unknown fields the way the current runtime expects, with no change in behaviour. Equality, hashing, copying, builders and encoding must still keep unknown bytes and round-trip them as they do today.

This message class calls `unknownFields()` in six places: `newBuilder` (passed to `addUnknownFields`), `equals`, the cached `hashCode` seed, the default for the `unknownFields` parameter of `copy`, `encodedSize` in the adapter, and the final `writer.writeBytes` in `encode`. The base `Message` type probably offers `unknownFields` as a Kotlin property, with the call form kept only for older callers. I should confirm that against the runtime version we depend on. Every call site has to switch to property access, in this file and in every sibling message class.

I could silence the deprecation or add a small local helper named `unknownFields()` that forwards to the property. Either way the old form stays in use and would break again when it goes away. Reading the property directly fits the runtime's own API and keeps the generated code easy to compare with what the current generator writes. So I switch every call site to the property.

One edge case is `copy`. There the parameter is also called `unknownFields`, so the default has to stay `this.unknownFields` to reach the instance value and not the parameter itself. `Threshold` caches its hash through `super.hashCode` rather than `hashCode` or `this.hashCode`. That does not change, but I should take care not to disturb it while editing. The change should not alter behaviour.

A test should pin down several things:
- Decoding bytes that contain an unknown tag and re-encoding them keeps those bytes. In `TreeMedusaResult` they end up after tags 1 and 2.
- `encodedSize` matches the actual encoded length.
- Two messages that differ only in unknown fields are unequal and probably hash differently.
- `copy()` and `newBuilder().build()` give an equal message.